In AddCargoFragment, the submit button's background is restored after a cargo submission finishes. This is done through three separate nested action classes, one each for the success, generic-error and network-error results. All three do exactly the same thing: they reset the button to the primary drawable. Their letter-suffixed names say nothing about what they do, and the duplicate code can drift apart. I want a single, clearly named way to restore the submit button. The visible behaviour must stay the same for all three outcomes.

Today the result observer in AddCargoFragment handles three ApiResult branches: Success, GenericError and NetworkError. Each branch shows a Toast and then calls binding.btnSubmit.revertAnimation with a different callback: ButtonStyleActionA, ButtonStyleActionB or ButtonStyleActionC. Each of these classes implements () -> Unit and has an identical invoke that sets the btnSubmit background resource to R.drawable.btn_primary. Nothing differs between them, so the split adds no meaning. The names A/B/C hide the purpose, and a later edit to one of them could quietly make the branches behave differently.

I'll keep one class and give it a name that says what it does: RestoreSubmitBackground. I'll use it in all three branches and delete the other two. I considered an inline lambda passed to revertAnimation, which the () -> Unit type would allow. But the fragment already uses small named nested classes for callbacks, for example the one that adds StartCityWatcher and StopCityWatcher. Staying with that pattern keeps the change small. The class still takes the fragment as its target and reaches binding through it, just as before, so it keeps the same lifecycle assumptions. The Toast messages and the order of calls stay as they are.

I still need to search the project for any other references to ButtonStyleActionA, B or C outside this file before removing them. They are declared public, so something else could use them. A test would check that after each of the three result types the button's revert finishes with the btn_primary background. The point is to confirm that merging the classes did not change any branch.